The email registration screen reuses the shared registration layout, so its input field still prompts for a phone number and brings up a phone-style keyboard. Users signing up by email get confusing guidance. The field should ask for an email address and offer an email-friendly keyboard.

UserEmailRegistrationActivity extends BaseUserRegistrationActivity and, in onCreate, only calls super and then hides the action bar unless the "registration_show_action_bar" feature flag is set. The user-ID field, mUserIdEditText, keeps whatever hint and input type the shared layout gives it, which the comment I'm adding describes as a phone-number prompt. So the email flow inherits phone-oriented text and keyboard. I could fork the layout into an email-specific copy. That duplicates a shared file for two attributes, so I'd rather override them after super.onCreate. The setHint call uses R.string.register_email_hint. That string probably still needs to be added to the resources, along with any translations. The input type becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I guard against mUserIdEditText being null, because I haven't confirmed whether the base class always binds it during its onCreate. I do all of this after super returns, so the field should already be bound if it exists. The phone registration screen should keep its current behaviour. A test should check that on the email screen the field's hint is the email string and its input type includes the email-address variation.